The password-reset screen calls the server on the UI thread, both when it requests the SMS code and when it submits the new password. While a slow request is pending the screen freezes, and on modern Android this can fail outright. Both requests should run in the background. The outcome the user sees must stay the same: the same toasts, the same step-2 message, and the screen finishing on success.

Right now ResetPwdActivity's click handler calls ServerUtil.smscode and ServerUtil.changePwd directly. It branches on the result right away: an empty string means "操作失败", "0000" means the number doesn't exist, and anything else switches to step 2. I'll move each call onto a new Thread and capture the phone and password as finals before it starts. The Handler is created on the UI thread, and I post the result back through it so that every view update, toast and prefs write still happens on the main thread. `code` only gets assigned inside the posted runnable. The branching stays the same. Since the registration and feedback tests are also being moved to waitFor, those screens were probably handled the same way. I'd rather use this plain Handler approach than AsyncTask, which is deprecated, or an executor.

The tests in AccountInfoTest can't assert right after performClick anymore, because the result now arrives asynchronously. After the first Next they need to wait until txtMessage2 reads "验证码已发送至13800000001" before they read the SMS code. After the final Next they need to wait for reset.isFinishing before they check the "操作成功" toast. The "number doesn't exist" assertion becomes a wait on the toast as well. These waits pin down that the async path still produces the same messages and that a successful change still ends the activity.